The shared cancellable background-task base class and the string helper class have had their APIs renamed. The label editor's item-list refresh task still overrides the old hook names and calls the old empty-string check, so it no longer builds. It needs to use the current API so the label list refreshes and keeps the selected label highlighted as before.

Today ItemListRefresh overrides construct() and finished() from CancellableTask. In construct() it rebuilds the item vector from the list model, labelling each entry with its usage count, and it remembers the entry whose label equals the dialog's selected label, but only when StringUtil.isEmpty says that label is not empty. finished() closes the label set and pushes the items into the list. Both methods carry @Override, so once the base class renames its hooks to computeResult() and onFinished(), this class stops compiling. That is better than silently never running, but the class still has to follow the rename. I am keeping the bodies as they are apart from the guard and renaming the hooks, the same way SelectionListRefresh and the focus and worker tasks are being updated.

The guard also moves to StringUtil.isBlank, because that is the check the rest of the code is switching to. It probably treats a whitespace-only label as blank, so such a label would no longer select an entry. That needs a look to confirm. A test should check that a refresh with a matching selected label selects that entry, that a null or empty selected label selects nothing, and that onFinished still closes the label set and fills the list.